When the SOAP call fails with an exception that carries no message, the error logging itself throws. The caller then gets no reply instead of one flagged as failed with code 1. A message-less failure should be logged and reported like any other failure.

Both catch blocks in doInBackground log with getMessage().toString(). When getMessage() returns null, that throws a NullPointerException inside the catch. In the inner catch, respuesta has already been given code 1 and a description, but the new exception skips "return respuesta" and lands in the outer catch. That catch returns null, which Main probably only logs as a null reply. In the outer catch, the same call can throw again and escape doInBackground entirely. I use String.valueOf(getMessage()) for the log text, so a missing message logs as "null" and never throws. I leave setDescripcion as it is, so the description can still be null. TCPUtil has the same pattern in its two catch blocks and needs the same fix.

A test should make the transport throw an exception with a null message. It should then check that the result is not null, has code 1 and a null description, rather than a null reply.